The Splash screen code, like several sibling classes, carries dead locals and needless temporaries. Examples are an unused `length` from JSON arrays, a throwaway `teststring`, and `y`/`z` used only once in an age calculation. They raise unused-variable warnings and clutter the code. The cleanup should leave every behaviour exactly as it is.

In Splash, the 24-hour check stores `now.getTime()` and `past.getTime()` in `y` and `z` only to subtract them once. I can compute `secs` inline without changing the arithmetic or the `hours >= 24` test. In the PDF and video file sync blocks, `int length = jArray...length()` is never read, because the loops call `length()` again. Dropping it removes a warning and nothing else. The same holds for the JSON unwrap helper, where `teststring` only feeds `res`. The fallback in the catch block still returns the raw body when there is no "d" key.

I could instead make the loops use the cached `length`, but that would change code that works, and this pass should stay behaviour-neutral. The same kind of leftovers exist in sibling classes: `size` and `FileList` in RefreshData, an unused `username` in MainActivity, and a redundant MenuItem cast and unused `temp` in NotificationScreen. Those get the same treatment. There is no new logic to test, so an existing sync run and the 24-hour refresh check should behave as before.